In the bank-card delete confirmation popup, the outside-tap handler stores the panel's top and left edges in variables called popHeight and popWidth. The names suggest sizes, not positions, which makes the dismiss bounds check misleading. Rename them to say what they hold, with behaviour unchanged.

In DeleteBankCardDialog's touch listener I read getTop() and getLeft() of rl_pop. These are the panel's offsets inside mPopView, but they live in popHeight and popWidth. The ACTION_UP check then compares the touch y and x against popHeight + h and popWidth + w. Here w and h are the assumed 256 by 188 dp panel size. Because of the names, that reads like a height plus a height. A reader could easily "fix" it wrongly, or miss that the panel size is hardcoded. Renaming the variables to popTop and popLeft makes the check read as a plain rectangle test.

This is a rename only, so the comparisons and dismiss() stay exactly as they are. CustomPopWindow, CustomPopWindow2 and CustomPopWindow3 use the same pattern and get the same rename, so the popups stay consistent. CustomPopWindow needs only popTop. No test is needed beyond checking that it compiles and that tapping outside still dismisses.